Every UI test that drives the app through the launcher host carries its own private copy of the same small helper. It calls Launcher.settle() inside a try/catch for InterruptedException and re-sets the interrupt flag. This boilerplate is repeated across the reliability, widgets, education-system import, LAN and sync page tests, and probably more. It adds noise and quietly swallows interrupts. Tests should be able to call Launcher.settle() directly, with no per-class wrapper, and still behave the same.

Right now Launcher.settle() declares the checked InterruptedException. So each test class, ReliabilityPageTest among them, defines a private static settle() that catches the exception, calls Thread.currentThread().interrupt() and carries on. Helpers like openPage() have no throws clause, so they depend on that wrapper to compile. The catch does nothing useful: the test keeps running whether or not it was interrupted. The wrapper exists only to satisfy the compiler.

I'd rather fix this at the source than move the wrapper into a shared test utility, which would just keep the same catch in one more place. Launcher.settle() should deal with interruption itself and stop declaring the checked exception. Then every call site can name it directly, and the private helpers can go. How settle handles an interrupt inside still needs a look; restoring the interrupt flag there would match what the wrappers do today. In ReliabilityPageTest the test methods and openPage() switch to Launcher.settle(), and the wrapper is deleted. The same happens in WidgetsPageTest, JxfwPageTest, LanPagesTest and SyncPageTest, including calls inside loops. WidgetOverlayTest is different: its helper settles twice on purpose, so that helper stays, minus the try/catch. In LanPagesTest I'll also drop the unused assertFalse import while I'm there.

If settle still declared the checked exception, these direct calls would not compile in methods without a throws clause. So compiling is the first check that the signature change landed everywhere. No test behaviour is meant to change. The existing page tests, such as the test-reminder alarm firing notification 9001 titled 测试提醒, should pass exactly as before, and that is what pins the refactor down.